The UI tests simulate finger touches in two separate ways. ClockPageTest keeps its own private touch helper. LiveWallpaperPageTest builds a MotionEvent inline and never recycles it. Both page tests should use one shared way to send a touch event, so the behaviour is the same everywhere and the copied code goes away.

Right now ClockPageTest has a private static touch method. It obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view and recycles it. LiveWallpaperPageTest needs the same thing for its colour band tap. It calls MotionEvent.obtain inside the dispatchTouchEvent argument and never recycles the event. The two copies have already drifted apart, and a third page test would probably make a third copy.

Host is already the shared test helper. It holds idle and the tab-opening code, so that is the natural home. I add a static touch(View, int, float, float) that keeps the ClockPageTest behaviour exactly, including the recycle. Then I delete the private copy and point both tests at Host.touch. Their now-unused SystemClock imports can go, and Host gains the SystemClock, MotionEvent and View imports. The tests themselves pin the result: the green tap still saves the colour, and the drag still picks nothing.